Tab adapters hosted inside fragments are currently tied to the activity. Their pages end up in the activity's fragment manager and lifecycle, not the host fragment's. Pages hosted inside a fragment should belong to that fragment, so nested pages are scoped and cleaned up with their parent screen.

LiveTabsAdapter takes a FragmentActivity and passes it to FragmentStateAdapter's super constructor. The callers, JoinedContestsFragment and CompleteContestDetailsFragment, are fragments themselves, and they pass requireActivity(). So ViewPager2 registers its "f"+position page fragments with the activity's support fragment manager and ties them to the activity lifecycle. That means pages can outlive the host fragment's view, or collide across screens. FragmentStateAdapter already has a Fragment constructor that uses getChildFragmentManager() and the fragment's lifecycle. I am switching the parameter type to Fragment and dropping the FragmentActivity import. I am not adding a second overload, because every caller appears to be a fragment.

The same pattern exists in CreateTabsAdapter, EditTeamTabsAdapter, HomeTabsAdapter, KYCTabsAdapter, HomeTabsAdapterMyMatches and ContestPoolJoinTabsAdapter. I am changing them all, and their call sites now pass this. Any remaining caller that is a real activity would stop compiling, so I still need to check for those. A test should confirm that a page fragment is found under the host fragment's child manager by tag "f"+index. For the KYC pages, the host is found by tag "VerifyKycFragment".